RankingStoreTest overlaps with AdRegistryLifecycleTest. It has its own tests for ordering by score and for reset, and the lifecycle test already covers both through the game's calls. Trim RankingStoreTest down to what only it checks: a shown adapter moves behind the others of its score. Say in its header where the other behaviour is tested, so the suite stays lean and one failure shows up in one place.

RankingStoreTest has three tests today. ordersScoredAdaptersByScore records scores and expects getTrending to list the adapters highest first, with the zero-score one left out. resetDropsAdaptersFromTheRankingUntilScoredAgain calls resetAll and expects getRecent to be empty until a new score comes in. shownAdapterMovesBehindTheOthers checks that after a show, the first adapter from getTopRated sits second. The score-order and reset behaviour is what the game drives through the registry, and AdRegistryLifecycleTest probably covers it there. I still need to confirm it asserts both score order and reset, so dropping these two tests leaves nothing uncovered.

I'll keep only the show-rotation test, because only this class checks it directly. I'll rewrite the header javadoc to describe that behaviour and point to AdRegistryLifecycleTest for ordering and reset, so a reader knows where to look. I'll leave the helpers as they are. labels is still used by the remaining test, and the List import stays for it. The same cleanup is running in other test classes: a redundant lifecycle test is coming out of MaxAdControllerTest, and the lifecycle test no longer relies on its RecordingMaxAdapter. Nothing else in this file needs to change.